The virtual mail screen has three problems. First, if the AnytimeMailBox profile lookup returns an empty list, the user is left with neither a retry nor a prompt. Second, any failed subresource, such as one image or script, hides the whole WebView and shows a connection error, even when the page itself loaded fine. Third, the options menu does not reflect whether the tutorials are available once that check finishes. The screen should show a prompt when there is no profile, hide the WebView only on real page failures, and show a menu that matches the tutorial state.

In the `getAnytimeMailBox` success callback, an empty list gives a `newProfileId` of null. That null is compared with `profileId` using `equals`, and the comparison is probably unequal. We then enter the branch, but its `let` does nothing on null, so nothing happens at all. Guarding on `newProfileId != null` sends the empty case out of that branch and into the prompt path instead. I'll update the comment to say this. I still need to check what the else path does when the profile is null, so that it really prompts and does not loop.

The `onReceivedError(WebResourceRequest, WebResourceError)` overload fires for every failed resource the page requests, not only the page itself. Returning early when `request.isForMainFrame` is false keeps the WebView visible when a minor asset fails. I considered filtering by error code, but the main-frame check is the simplest way to express "the page itself failed." The older deprecated overload, if it exists elsewhere in the file, may still need a look.

`hasMyMailTutorials` is set inside a background block, and the menu is built from it, so nothing currently rebuilds the menu after the flag changes. I'll call `invalidateOptionsMenu()` through `runOnUiThread` after the flag is set. I'll also mark the field `@Volatile` so that `onPrepareOptionsMenu` on the UI thread sees the write.

Tests should cover three things. An empty profile list should produce the prompt and no URL fetch. A failing subresource should leave the WebView visible, while a failing main frame should hide it. The menu item should appear or disappear after the tutorials check completes.